The click-listener interface in the base adapter package is called `OnItemClickListener2`. The name gives no hint of how it differs from other item-click listeners, so readers can't tell which one to implement. It should get a name that says what it is for, and every listener that implements it should move to the new name.

`CategoryItemClickListener` in the label UI implements `OnItemClickListener2`. Its `onItemClick(item: Any, position: Int)` casts the item to `CategoryPageBean` and launches the template label activity. Many other listeners implement the same Java interface: date, document, size, frame, sticker, template-market, record and the `LabelEventHandler`. The interface's own doc says its output is untyped and that implementers cast it themselves. The "2" suffix only tells it apart from some other listener by number, which is unclear. I'm renaming it `OnBindingItemClickListener` and keeping it in the same package. I'm not merging it with the other listener or making it generic, because every implementer relies on the untyped `Any` item and its own cast.

This is a pure rename. The method signature and the cast behaviour stay the same, so for this file I only swap the import and the supertype. Every implementer and every adapter that takes or declares the old type has to change too, including files I haven't opened yet. A successful build with no remaining reference to `OnItemClickListener2` is the real check. A test only needs to confirm that clicks still reach the same handlers.